The crash-collection utility and its callback interface have meaningless names (k_2, a_2, f(), i()), so BasicApp and the tests can't be read or maintained at a glance. The utilities should carry descriptive names that say what they do, with crash collection behaving exactly as it does now.

Today BasicApp implements k_2.a_2, and in initCrash, when AppConfig.crash.isEnable is set, it calls k_2.f().i(...) with the crash path, a "crashInfo" subfolder, and AppConfig.crash.time, among other arguments. The class is an UncaughtExceptionHandler singleton. It writes app info, user info and the stack trace to a file, and a_2 is the collector interface that supplies crashCollectAppInfo and crashCollectUserInfo. The names tell a reader nothing, and a_2 even collides in name with an unrelated AES decrypt object and a JSON helper elsewhere.

I'm renaming the class to CrashHandler, the interface to CrashCollector, f() to getInstance(), and i() to init(). I'm keeping @JvmStatic and the private constructor and changing no parameters, so behaviour stays identical. BasicApp's import, supertype and call site follow the rename. So do CoreTest's direct init call and StateTest's `is` check on the default handler. The AES and JSON helpers in CommonConfigUtil get descriptive names too. The existing tests should keep passing: the crash file is written, the previous handler is still invoked, and the default handler is a CrashHandler.